Two session tests assert more than they are meant to cover, which makes them fragile. The referrer test also checks that no dashboard session URL exists right after the activity starts. The crash test also reads the crash event back from the on-disk event cache. The tests should check only what the feature promises: referrer fields reach the check request, and the crash reaches the backend with its stack trace.

In the referrer test, I assert `Smartlook.getDashboardSessionUrl()` is null right after `startActivity()`, before waiting for "/check". Whether that URL is still null then depends on timing I don't control, and it has nothing to do with referrer handling. The later asserts on `referrer` and `referring_url` in the check JSON are what the test is for. In the crash test, I read events with `FileUtils.readEvents` from the cached events folder for the session, cast the last one to `CrashEvent` and look for "boom" in its stack trace. That relies on the crash being the last stored event and on the folder still holding it when I read it. The events upload can probably move or clear those files, so the read can race. The test already checks that the posted "crash" event's `stackTrace` contains "boom", which is the observable behaviour.

I could add waits or sync points to make these internal checks stable, but that would tie the tests even more closely to storage layout and timing. Dropping them is simpler, and it keeps the record file and "/events" query assertions. Once the disk read is gone, the `CrashEvent` import is unused and should go. The `List` and `AnalyticsEvent` imports need a look too, in case nothing else in the file uses them.